Picking a font in the name editor does not restyle the text item the user has currently selected. It should, because with several text items on the canvas, the user expects a font choice to apply to the one they just tapped. The color picker and the touch-selection handling should agree on which item that is.

Today FontSelectListener casts adapter.host to Activity_EditName. It then looks up the maintext and shadowtext TextViews through activity.textLayout and applies a Typeface loaded from MyApp.fontDirectory to them. The touch listener, however, now records the tapped child of dynamicStickerFrame in activity.selectedView. The color listener is also moving to read selectedView instead of selectedTextLayout. So textLayout is probably a stale or fixed reference, and the font gets applied to the wrong item. I will point both findViewById calls at activity.selectedView so font, color and selection all share one field. I am not adding a separate lookup by tag here, because the touch code already resolves the selected child.

Edge cases: selectedView may be null before anything is tapped, and it must contain both maintext and shadowtext, or the font code fails. I still need to check how Activity_EditName sets selectedView initially. A test should tap one of two text items, pick a font, and confirm only that item's main and shadow text change typeface.